While setting up the web server ini, the installer's debug log describes the link command wrongly. It shows "ln -s" and a target under /etc/sysconf/. The command actually run is "ln -sf" into /etc/sysconfig/. Anyone reading the install log to trace a failed link is misled, so the message should match the real command.

In setupIWSIniFile, after the LD_LIBRARY_PATH export is appended and the ini is flushed, a Debug.out line announces the symlink it is about to create. Then omiUtils.executeRuntimeCommand runs "ln -sf" from the destination's bin/linux/WEBSERVERSRCFILENAME to /etc/sysconfig/WEBSERVERSRCFILENAME. The announcement has fallen behind the command. It still says "-s" without the force flag, and it spells the directory "/etc/sysconf/". The comment next to it explains that -sf is there so a rerun does not fail on an existing link. So the log hides the very behaviour that makes reruns work, and it points at a directory that is never touched.

The fix is to correct the message text only, to "ln -sf" and "/etc/sysconfig/". The executed command is already right, so it stays as it is. I considered building the command string once and logging that same string, so the two cannot drift apart again. But executeRuntimeCommand already logs the command it receives at level 4, so a small text fix is enough here. A test would only need to confirm that the logged line carries -sf and the sysconfig path, matching the command passed on.